The photo screen blocks screenshots with the bare number 8192 passed to the window flags, with a comment explaining it. Readers have to trust the comment to know which flag that is. Use the named framework constant instead, with no change in behaviour, so the intent is clear in the code itself.

In onCreate, PhotoActivity calls getWindow().setFlags(8192, 8192), and a comment says this is FLAG_SECURE. The value is correct, but the meaning sits only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. Referring to WindowManager.LayoutParams.FLAG_SECURE lets the compiler check it, so the comment only needs to say why: to block screenshots of the photo. That means importing android.view.WindowManager. Both the value and the mask stay the same constant, so only that bit changes, as before. Nothing else in the activity is touched.

The same clean-up appears elsewhere in the project. The getSharedPreferences calls in SPUtils and CollectUtils pass 0 for the mode, which I'm replacing with Context.MODE_PRIVATE. There is no new behaviour to test. A manual check that screenshots of the photo screen are still blocked is enough.